When the return-fee request fails on the order-return screen, the screen shows a network-failure dialog but keeps no fee. Pressing the return button then goes ahead with nothing to show. The screen should ask for the fee again when the button is pressed, so a returning customer still sees the fee before confirming the return.

Today OrderReturnActivity loads the return fee from NBPingYiApplication.GET_RETURN_FEE as it opens. If that load fails, a "网络故障" dialog appears and the screen has no fee. The return button probably acts as though the fee were already known, so the screen can never recover short of being reopened. The fix I want is in the activity: when the button is pressed and no fee is held, request the fee again instead of going on. I prefer this to a retry button in the error dialog because the existing button is where the customer acts anyway. The test in MyOrdersTest already builds a stale first screen from the same intent, so I can use that.

In the test, I point GET_RETURN_FEE at an unreachable address before building the stale screen and wait for the "网络故障" dialog. Then I restore the URL and press buttonReturn on the stale screen. The test should pin down that after this second request the stale screen shows "4.50元", just as the fresh screen does. Other screens (bus list, bank list, make-order) get similar failure cases in their own tests, probably with matching code fixes.